The tree rows for folders, units, scenarios and chains no longer fit the reworked handler and state model. The handler's project, tree state and current selection now have different roles and names. Selection events now live on the module event type. Each entry carries its own status. The menu, drag and row-state helpers have been renamed. The row icons are built in Java and are not yet usable as composables here. Please bring the tree rendering in line so it builds and behaves as before: expand and collapse, selection, drag previews, context menus and status tones.

Today the rendering functions read project data through `shortcuts.store`, tree UI state through `shortcuts.target`, and the active selection through `shortcuts.event`, compared against `FlowEvent` subclasses. The surrounding code has moved on. The handler now exposes the project as `scope`, the tree state as `store`, and the current selection as `target`, typed as `ModuleEvent`. So every row here mixes up which object is which. I swap them consistently. `ctx` becomes `scope`, `targetState` becomes `store`, and the active checks test `shortcuts.target` against `ModuleEvent.FlowRef`, `ModuleAdded` and `ChainAdded`. Because `target` is a stable property, the smart cast after the `is` check should let me drop the explicit casts. I should confirm it is a `val` without a custom getter.

Statuses used to be looked up on the store (`getStatus`, `pipelineStatusOf`, `chainStatusOf`). Entries now carry a `status` field, so the tone comes straight from `item.status`, `pipeline.status` and `chain.status`. `toneOrNull` keeps its rule that `StatusKind.NONE` gives no tone. Folder expansion moves from `visibilityFlags` to the state's `expanded` map, and toggling goes through `toggleSelectionFlag`. The "missing means collapsed" rule stays because I still compare with `== true`. Drag state renames follow the same pattern: `hoverKey` becomes `activeKey`, `draggedIds` becomes `pages`, `dragSource` becomes `dragSelect`, and `DragPreview` becomes `showDragPopup`. The row state field `dropHover` becomes `dropTarget`, matching how the scenario folder rows build their `RowState` and the module panel builds its `TreeRowLook`.

The menus are renamed too: `selectionMenu`, `folderMenu`, `flowMenu`, `pipelineMenu`, `chainMenu`. `NewItemTarget` now names its second argument `moduleId`. The bulk status entry at the top of the multi-pipeline menu becomes `shortcuts.moveToFolderAction(selectedIds, projectId)`, which now returns a `MenuEntry.MenuAction` so it fits in the list. Folder keys go from `stepKey` to `packageKey`, the scenario folder expand key goes from `expansionKey` to `scenarioFolderKey`, and the folder row modifier becomes `unitRow`. `ConductorChromeTokens.isLight` is now a function, so the muted color getter has to call it.

`isSingleStatus` needs care. The old `findFile` lookup is now `scope.file`. What it collects has to match what the gate is meant to check, and the comments still speak of a single status. I want to look again at whether the value gathered there really expresses "one status" before I settle on it. The empty and unresolved-id behaviour still yields false, since only a set of size one passes.

The row icons are the other gap. The tree, the module rows and the Units, Scenarios and Chains headers all need icons, and the icon lambdas come from Java as two-argument functions of composer and change flags. Rather than wrap each in a new composable call site, I cast those lambdas to `@Composable () -> Unit` once, in a small internal helper, and hold them in two objects: one for the tree rows and one for the module catalog. The scenario folder code already calls the same helper for its folder icon. I also add a `TreeCategory` alias to `EntityKind` for callers still using the old name. The cast is unchecked, so it depends on the Java side keeping that exact shape.

For tests, the new workspace dialog test builds a `ShortcutHandler` from a small project with a folder, two units, a scenario, scenario folders and a chain. Through it I want to pin several things. Clicking a unit sets the selection to `ModuleEvent.FlowRef("u1")` and clears multi-selection. A modifier click only toggles selection. Toggling a folder flips its `expanded` entry. A collapsed folder hides its units. The multi-pipeline menu shows the move entry only when every selected id is a scenario and the single-status check passes.